When a user closes the publisher's interstitial ad, the app that showed it is never told. The close callback on the listener the caller registered does not fire. Apps that wait for the close, for example to continue their flow after the ad, stay stuck. Closing the ad should reliably notify the caller's listener.

In PublisherInterstitial's onDestroy, the code calls onPubAdClosed on its own objOnPubAdListener. The caller, however, sets its listener on the loader object: it builds an interstitial, sets the listener, calls loadPubAd and later showPubAds. showPubAds starts the activity, and the system creates a fresh PublisherInterstitial instance for it. That instance's listener field is null, so the close is dropped. The fix is to reach the listener through the loader reference the activity already uses, publisherInterstitial. I check that it is non-null, then check its listener, and only then call onPubAdClosed. I prefer this over copying the listener into the new instance by hand, because the loader is already what the activity reads its ad data from.

The test pins this down end to end. Its listener appends " closed" in onPubAdClosed after calling super. The test keeps the ActivityController, clicks ivAdsClose, and asserts the activity is finishing. It then drives pause, stop and destroy, and checks that events reads "loaded closed". That proves the callback fires exactly once by the time the activity is destroyed.